When two popup dialogs from CFPopupDialogFragment are created one after another, tapping a button on the first dialog runs the click handler passed for the second one. The button handlers are shared across all instances. Each dialog should run the positive and negative handlers it was created with, so several popups can coexist without stealing each other's actions.

Right now positiveButtonClickListener and negativeButtonClickListener are static fields, and newInstance assigns them directly. Only the title, message and button texts go into the arguments Bundle. Any later newInstance call overwrites both listeners for every instance whose view has not been created yet, or that reads the fields later. The field comment even documents this. That is the cause of the cross-wired clicks. The fix is to make both fields instance fields and set them on the freshly constructed f inside newInstance before returning it. I'm not trying to put the listeners into the arguments Bundle, because View.OnClickListener can't be put there in general. I'll rewrite the field comment to say the listeners belong to each instance and are not restored on recreation.

One edge case remains. After a configuration change or process death, the system recreates the fragment through its no-arg constructor, so both listeners will be null. The view code that wires the buttons probably needs a look to make sure it handles a null listener. A test should create two instances with distinct listeners and check that clicking the first dialog's button calls only the first listener.